The bonus and promo-code screens, the profile edit screen and the dashboard screens cannot reach everything they need through the app's event hub. Today it offers only the callback store and listener registration. There is no way to get the tooltip player, the shared promo-loading state, or a way to load bonus data and redeem a promo code. The hub should expose all of these so the screens can be wired up without each finding its own services.

Right now EventControllers hands out only the callback dispatcher through getStore(). It also has the nested ProfileController and the dashboard listener controller, which wrap events.callbackDispatcher and events.viewDispatcher. The screens being added expect more. The profile edit screen reaches registrations as profileCallbacks(). Dashboard views need the view dispatcher directly. Bonus screens need the tooltip player, the promo-applying state and request methods. I'll add thin accessors rather than a second hub. profileCallbacks() returns the same callbackDispatcher as getStore(), so both names refer to one registry, and viewCallbacks() returns viewDispatcher. getTooltipController() forwards to events.getPlayer(). getPromoController() returns PromoStateController.shared so every bonus screen sees one loading flag, which is the point of having it; a per-call instance would lose state between screens.

For requests I'll add a small BonusController. It takes the AccountService that the Koin-resolved ServiceLocator's getUserProfileService() provides. fetchBonusData() calls getBonusScreenData() and applyPromoCode(code) calls redeemCode(code); both return the Disposable so screens can dispose it on teardown. Results are not returned directly. They arrive as onBonusScreenLoaded and onTransactionLoaded through the dashboard callbacks, so screens must register before calling. getBonusController() builds a new BonusController on each call. That is fine since it holds no state. The loading flag on the shared promo state should be cleared when the result arrives or the screen goes away. A test should check that profileCallbacks() and getStore() return the same dispatcher, that getPromoController() always returns the shared instance, and that the two BonusController methods forward to the service.